Several places in the ad SDK use cryptic one- or two-letter local names and parameter names: `fu` for the Unity-facing ad built in `ForAd.getForUnityAd`, `pb` for pooled platform ads, `a`, `p`, `pcs` and `o` in the config manager. They make the ad-dispatch and config code harder to read and review. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is. Any comment or doc text that quotes an old name should be updated so it still matches the code.

In `getForUnityAd`, each branch of the `ad_type` check builds a different object: a `ForUnityButtonAd`, a `ForUnityNativeAd` or a plain `ForUnityAd`. In every branch the variable is called `fu`. When `space` is non-null, the method fills in the platform id and the platform description. In the button and native branches it also fills in the button image URL or the native ad's `toString` form. Then it always sets the ad type and position id and returns the object. The name `fu` says nothing. I will call it `unityAd` in all three branches. Each one is a separate block scope, so reusing the same name does not clash, and it keeps the branches parallel.

I considered giving each branch a type-specific name, such as `buttonAd` or `nativeAd`. A single name reads better here, because the common tail of each branch (`setAdType`, `setPositionId`, `return`) then looks identical. That makes it easier to spot later whether the branches could be folded together. I am not folding them now. That would be a structural change, and this pass is meant to be pure renaming.

The same cleanup applies elsewhere:
- `pb` becomes `platformAd` in the pool-hide loop and in `AdSpace`'s pre-display lookup.
- In the config manager, the loop variables `a` become `adSpace`, `pcs` becomes `platformAdSpace`, and `o` becomes `observer`.
- The parameter `p` of `removeAllAdConfigByPlatform` becomes `platform`. Its Javadoc currently says "same object as p", so that wording has to follow.

Renaming a public method's parameter does not affect callers in Java. The identity comparison with `==` stays exactly as it is.

There is nothing new to test. Existing tests for `getForUnityAd` should still cover each ad type, with and without a null `space`, and their results should not change.